The notification queue field in BaseFragment, and its twin in BaseController, is misspelled as "notifactionQueue". The typo makes the code harder to read and search, and it invites inconsistent spelling. Both base classes should use the correctly spelled name so they read the same.

BaseFragment keeps a private lateinit NotificationQueue under the misspelled name notifactionQueue. It assigns it in onActivityCreated when the activity is non-null, and it uses it in showNotifications to enqueue configs and call showIfIdle. BaseController has the same field with the same typo. There it is also used by dismissNotification, which calls dismissByTag. Nothing is functionally wrong. The problem is purely a naming one. I will rename the field to notificationQueue in both classes at once so they stay consistent.

Because the field is private in each class, the rename cannot reach subclasses or other callers. Every reference sits inside the two classes, so there is no public API to keep compatible and no deprecation to add. I only have to catch each use: the declaration, the assignment in the activity let block, and the calls in showNotifications. In BaseController there is also the call in dismissNotification. Behaviour, including the lateinit initialization timing, stays the same. No new test is needed beyond confirming that it still compiles and that notifications still show.